In the settings screen, the three helpers that refresh the push-notification switch images are named huodongTap, cuxiaoTap and zixunTap. These names say they handle a tap, but the methods only redraw a switch from its current boolean. They are also called during initial setup, where no tap happens. The names should describe what the methods do, so readers don't assume they toggle state. The switches must look and behave exactly as they do now.

Right now each of the three private methods calls setBackgroundByResId on its switch button, choosing switch_open or switch_close from huodongOn, cuxiaoOn or zixunOn. They are called in two places. One is right after the flags are read from the user's promotionpushstatus, newspushstatus and related fields. The other is the click handler, after it has already flipped the flag. Because the flip happens in the click branch and not in the helper, the "Tap" suffix misleads: someone could reasonably add a toggle inside the helper and break the initial render. I'll rename them to updateHuodongSwitch, updateCuxiaoSwitch and updateZixunSwitch and leave the bodies untouched. I'm not moving the toggle into the helper or merging the three into one parameterized method. That would change behaviour at the init call sites, and the goal here is clarity only.

All call sites are inside this class and the methods are private, so nothing outside needs updating. The favorites screen has the same naming habit (deleteBtnTap, and parseDatas, which actually removes an item), and it's being renamed in parallel for consistency. There's no logic change to test here. A useful check is that the switch images still match the stored push statuses when the screen opens, and that each click flips exactly one switch image once.